When the permission explanation dialog is declined ("不同意") or dismissed, neither onGranted nor onDenied is called. Callers therefore never learn the request ended and can hang waiting for a result. Declining or dismissing should count as a denial and notify the caller.

Right now the dialog built through PermissionRequester().createPermissionDialog has two handlers that do nothing for the caller. One is the "不同意" button. The other runs after "确认" and carries the same settings-guidance call that passes null and "授予权限说明". Both store the key and show settings guidance, and the code comment says plainly that neither onGranted nor onDenied runs. Any caller that continues its flow in a callback, for example closing a screen or falling back, is left stuck in an unresolved state.

The fix is to call runCallback(false, onGranted, onDenied) at the end of both handlers, after the guidance is shown. I am reusing the existing helper rather than calling onDenied directly, so that null handling and the outcome mapping stay in one place. I will also update the comment. A test should confirm that declining or dismissing calls onDenied exactly once and never calls onGranted. It should also confirm the key is still stored and the guidance still appears.